When a push message reaches the messaging service without a "data" entry, or with one that is not valid JSON, the title and url lookups are handed a null object. Such messages should still be handled, with title and url falling back to empty strings.

Right now data_json starts out as null, and the code then calls new JSONObject(data.get("data")) inside a try that only catches JSONException. If the map has no "data" key, the constructor gets null. That probably throws a NullPointerException instead of a JSONException, so the catch misses it. If the string is there but malformed, data_json stays null and JSONUtils.optString gets a null object. I haven't checked whether optString tolerates null, so I shouldn't rely on it.

The simplest fix is to start data_json as an empty JSONObject and only parse when data.get("data") is non-null. Then every later optString call works on a real object and returns its "" default, and nothing downstream needs null checks. Tests should cover three cases: "data" missing, "data" malformed, and "data" valid. The first two should produce empty title and url without a crash, and the valid case should still read its fields.